The preview screen for saved cards is hard to follow. The field that says which event group a card belongs to is called `selectedCard`. The click callback in `MyCreationActivity` names its parameters the other way round from what they actually carry. The preview code is also full of redundant casts, raw intent action strings and meaningless local names such as `i` and `e2`. Someone reading it can easily index into the wrong list. Please make the names and code say what they mean. Opening, sharing and deleting a saved card must behave exactly as before.

The preview screen reads the current card in three places: when it loads the image, when it builds the share Uri, and when it deletes the file and its database row. Each time it calls `MyCreationActivity.cardGroups.get(selectedCard).getCards().get(selectedPosition)`, so `selectedCard` is really an index into the list of event groups, and `selectedPosition` is the index of a card inside that group. On the other side, `onChildItemClick(int groupIndex, int cardIndex)` stores its first argument in `selectedPosition` and its second in `selectedCard`. The comment next to it says the group index goes into `selectedPosition`. That reads backwards, yet the lookup works. The names lie and the values are right.

So I'll rename rather than reorder. The static field becomes `selectedGroup`, and the callback's parameters become `(int cardIndex, int groupIndex)`. The first argument still goes into `selectedPosition` and the second into `selectedGroup`, so nothing moves at runtime. I also correct the comment and the javadoc on `cardGroups`. The other route would be to swap which argument goes where. That would change behaviour, and I would also have to reorder the calls in the adapter, which risks opening the wrong card. Before I settle the parameter names, I still need to look at how `CardGroupAdapter` calls `onChildItemClick`. My guess is that it passes the card position first, but I'll check it rather than assume. Any other reference to `selectedCard` across the project also has to change to `selectedGroup`, or the build breaks.

While I'm in this code I'll drop the `(model.CardEntity)` casts around the `getCards().get(...)` results. They only compile away cleanly if `getCards()` returns a typed `List<model.CardEntity>`, so I'll confirm that in `model.EventEntity`. The `groupCards` lists are built as a raw `ArrayList`, so I'm not taking the typing for granted. The casts on `findViewById` can go too, as long as the compile SDK gives it the generic signature. The `"android.intent.action.SEND"` and `"android.intent.extra.STREAM"` strings map to `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, which have the same values. The empty package-private constructor in `CancelClickListener` adds nothing, and the implicit constructor covers it.

In `decodeSampledBitmap` I'll rename `i` to `sampleSize` and update the comment that describes the 3000x2000 example, which ends at a sample size of 4 and 750x500. The `bitmap` local is only ever null when it is returned from the `IOException` catch, so returning `null` directly is the same thing. The loop condition still halves while both sides divided by the current size and by 2 stay at or above 390. I'll keep that comparison exactly as it is. In `MyCreationActivity`, the loop counter `i2` becomes `j` and `Boolean.valueOf(true)` becomes autoboxed `true`. Both of those behave the same.

None of this changes control flow, error handling or the FileProvider authority string. The share path still falls through to the `SeeAllActivity` branch when `sourceType` is not 0, and the delete path still builds the same `File`. The real risk is a half-finished rename, or a callback parameter order that doesn't match what the adapter actually passes. A compile failure catches the first. Only reading the adapter, or a test, catches the second.

A test should open `MyCreationActivity` with at least two groups holding different numbers of cards. It should tap a card that is not first in a group that is not first, and check that the preview shows that card's file. Sharing should produce a Uri for the same path, and deleting should remove that card's id and no other. For the decoder, a 3000x2000 image should come back at 750x500, and a missing file should return null.